The home menu's institutional-pages shortcut does not open anything today. Tapping it should open a screen that lists the church's institutional pages and opens each page at its address. The shortcut-routing test should also cover this menu entry so the route stays wired.

ShortcutLauncherTest holds a table that maps each MenuActionType to the activity the launcher should start: JOURNEY, GROUPS, NEWS, CONTACT, PRIVACY_POLICY and others. INSTITUTIONAL_PAGES has no entry because ShortcutLauncher has no branch that starts a screen for it. I am adding a branch in ShortcutLauncher that calls InstitutionalPageActivity.start(context). That follows the pattern the NEWS and JOURNEY entries already use, so the test needs nothing special. I add INSTITUTIONAL_PAGES → InstitutionalPageActivity::class.java to the table, next to NEWS, and import the activity.

The activity itself has its own Robolectric test. That test checks that the page titles are listed, that tapping a title fires ACTION_VIEW with the page's address, and that the error view shows and the retry button recovers. This table entry only pins down the routing: the intent started for INSTITUTIONAL_PAGES must target InstitutionalPageActivity. It probably follows the same started-activity check as the other entries.